The session history screen crashes when a transaction has no parking cost. Building the UI model for such an entry throws instead of showing the session. The history list should still load, with an empty cost for that entry and correct costs for the others.

When the UI model is built from a transaction, `parkingCost` is computed by taking `transaction.parkingCost`, replacing null with an empty string, and calling `toInt()` on the result. An empty string never parses as an integer, so a null cost throws `NumberFormatException`. The trailing `?:""` never gets a chance to apply. The nearby `discount` and `originalCost` fields avoid this by checking first with `KotlinUtils.isNonZeroIntString`. Their fallback is null, though, and `parkingCost` should fall back to an empty string.

My fix is to parse and format only when the value is present, and to use an empty string when it is null. I am not reusing the non-zero check, because a zero cost should probably still be shown as formatted currency rather than hidden. One gap remains: a present but non-numeric string would still throw. A test should check that a null `parkingCost` gives an empty string, and that a numeric one gives the formatted currency.